When a song is removed from a Subsonic server playlist through its row menu and the server can't be reached, the song still vanishes from the playlist page. It is still in the server's playlist, so the page is now wrong until it is reloaded. Also, when a drive's songs are offered for a playlist with that drive's folder, the user is shown the local library's playlists instead of that folder's own playlists. A failed removal should leave the song on the page, and a drive's songs should go to that drive's playlists. The server-playlist test should cover both.

Right now the playlist detail component launches a coroutine on Dispatchers.Default that calls repository.removeSongFromPlaylist. It then always switches to Main and drops the first entry with that songId from viewState. The call's result is never checked. For a Subsonic playlist that means a network failure still makes the row disappear, and the page no longer matches the server. The remove call seems to return something with isFailure. The fix is to return from the launch when the result is a failure, before the view is touched. I prefer that to removing the row first and putting it back on failure, because nothing flickers and the song's position never has to be restored.

The second issue is in RootComponent.addSongs. It takes library ids or a drive's paths with a folderId, but it always goes to showAddToPlaylist with a filter that matches every item. That is the library's playlist picker even for a drive's paths. When folderId isn't -1L, the call should instead go to addToPlaylist(songs, songs, folderId), which is where that folder's playlists take songs by path. The -1L default keeps the library path unchanged for existing callers.

The existing ServerPlaylistTest builds a DesktopRootComponent inside one onMain block and pulls the PlaylistChild payload out in the same block, so the root itself gets dropped. To test addSongs through the root, I need to keep it. So I return the root, dispatch Configuration.Playlist with also, and fetch the page in a separate onMain. That means importing DefaultRootComponent to reach DialogConfig.AddToFolderPlaylist.

For the failure case, I stop lib.server after the successful removal has been asserted, so `kept` is the known current list. Then I build a PlaylistMenuListener on the first row and fire its single menu action. After a pause I assert the ids still equal `kept`. There is no event to wait for when nothing happens, so a fixed sleep (1500 ms) is the practical choice. It only proves the row wasn't removed within that window, which is acceptable because the successful path removes the row quickly once the call returns.

For the drive offer, I call root.addRemoteSongs(kept, folder.id). I expect that to reach addSongs with the folder id, but that is probably worth confirming. Then I poll dialogSlot until the active configuration is AddToFolderPlaylist, with a 10-second deadline. If the deadline passes, a check fails and its message names the configuration it saw instead, so a wrong dialog (such as the library picker) is easy to spot. This runs after the server is stopped. It still depends on the folder's playlist dialog opening without a live server, which I need to verify.

Edge cases: stopping the server has to happen before the finally block's removeFolder, which only touches the local drive holder, so the cleanup should still succeed. The failed-removal check has to read song ids, not list size alone, so that a silently reordered list is also caught. Index 0 is used deliberately, since index 1 was already removed earlier in the test.